The fans/user-info contract no longer matches the user-info dialog and its presenter. The view and presenter interfaces still describe a generic paged user list (loading, paging, keyword search, reset), while the presenter drives a user-profile dialog: send count, description, hometown, top-fan avatar, kick, forbid, report and manage actions. As a result the two sides call methods the contract never declares, and some calls land on the wrong methods. The contract should describe what the dialog and presenter actually exchange, so that they compile against it and each user action reaches the intended handler.

Today FansContract.View lists list-style callbacks such as showLoading, showCount, addUser, removeUser and isActive. The Presenter lists reset, bindButton, refresh, searchByKeyword, loadByName, loadPage and a no-argument loadMore. UserManagePresenter2 tells its view to show the send size, description, hometown and top-fan avatar, and to show or hide operations and the forbidden button. UserInfoDialog2 calls presenter.toggleForbid and presenter.kickOut. None of these are declared in the contract. Other calls are wired to the wrong action: the report icon calls refresh, the report text calls loadMore, and loadPage carries room, mic-confirmed user and shown user rather than page values. So the contract has drifted from its two implementers.

I will rebuild both interfaces around the dialog. I'll rename the view interface and declare the callbacks the dialog already implements. reloadUserList and hasMore, for example, probably exist there already, since reloadUserList only gains an @Override. Some names read oddly for what they do. logLifecycle shows the description, finishRefresh hides the avatar, showLoading2 hides the operations, and hasMore reports whether the view is active. I'll document their meaning instead of guessing at intent. On the presenter side I'll declare requestUserInfo, clickAttention, openPrivateChat, onForbidAction, the report, kick-out, manage and family dialogs, and loadMore with its three ids. I'll point each click handler at the matching method. I'll switch onDestroy to presenter.onStop; whether the base presenter provides that still needs a look. The inner fans fragment must go back to showLoading and hideLoading. FansListFragment picks up showUsers and setShowHost, and other FollowContract implementers probably need the same renames.

A test should pin down the following. updateView calls finishRefresh for a null or empty top-fan list and setMvpPortrait with the first entry otherwise. reloadUserList runs only when isRefresh is true and isFansLoaded is false. applyPermission picks showKickedState when uid equals mid, updateControls for a private room, and showLoading2 otherwise. isUserAdmin == 1 gives updateForbidButton(false). IsCallable follows hasMore, which turns false after onDestroy.